Several activities set the ad request configuration with raw literals: 1 for the child-directed tag, 1 for the under-age-of-consent tag, and "G" for the maximum content rating. These magic values are hard to read and easy to get wrong. The child-directed and G-rating intent is important for a children's app, so it should be spelled out with the Mobile Ads SDK's own named values. The behaviour must stay the same.

In the banner branch of es_menu2_6_6, which runs when an interstitial isn't being loaded, the code calls MobileAds.setRequestConfiguration. The builder gets setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1) and setMaxAdContentRating("G"). The literals probably match what the SDK expects, but nothing in the line says so. A reader has to know that 1 means "true" for both tags. A typo in the string would silently change the rating cap, and for an app aimed at children that cap is the thing that matters.

I'll switch to the RequestConfiguration constants TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G, and add the import. I'm keeping the same toBuilder() chain rather than building a fresh RequestConfiguration, so any other settings already on the global configuration are preserved.

The same one-liner is repeated across many activities: menu2_5_3, menu2_8_3, menu3_7_2, menu4_4_1, es_menu3_3_4 and others. es_menu2_7_2 already uses the tag constants but still passes "G", so all of them get the same edit. I'll still need to search the project for any remaining setMaxAdContentRating("G") or setTag...(1) calls.

A test would capture the configuration after the activity sets it. It should assert that both tags equal their TRUE constants and that the max rating equals MAX_AD_CONTENT_RATING_G.